The default-state supplier for the thoughts screen does not create its state holders through Compose's public API. It calls the integer state type's constructor directly and goes through a synthetic default-argument helper for every other state. That makes the code fragile against the Compose runtime and hard to read. I want every variant built with the normal public state factories, with the same initial values and the same structural-equality behaviour as now. The related view-model state used by the sync sheet's clear action should also read and write through plain, clearly named state values.

Today `DefaultStateSupplier.invoke` switches on `variant`. Variants 0 and 11 construct a `MutableIntState` directly, starting at 0 and 8. Variants 1 to 6 and 8 to 10 call `SnapshotStateKt.mutableStateOf$default` with a null policy and a mask of 2. That means "use the default policy", which is structural equality. Their seeds are an empty `ArrayList`, today's date and month as strings in `ThoughtTimes.shanghaiZone`, `Boolean.FALSE`, null twice, an empty string, "all" and "newest". Variant 7 returns `Unit.INSTANCE`. Any variant above 11 or below 0 returns `Boolean.TRUE`.

The trouble is that neither entry point is something Compose intends callers to use. `MutableIntState` is meant to be obtained from the factory, not constructed. The `$default` bridge is a compiler artefact whose argument mask has to be right by hand. I'll switch the integer variants to `SnapshotIntStateKt.mutableIntStateOf` and the rest to `mutableStateOf` with an explicit `structuralEqualityPolicy()`. Naming the policy keeps behaviour identical to what the mask selected. I keep the int-specialised state rather than boxing into `mutableStateOf(Integer)`, because consumers probably read these as int states, and switching type would ripple out to them. I don't pick a referential or never-equal policy either, since that would change when recompositions fire.

Edge cases stay as they are. Variants 4 and 8 still start at null. Variant 1 still allocates a fresh `ArrayList` per call, so in-place mutation of that list is still not observed by the snapshot system. Only reassignment is. The date and month still use the Shanghai zone, not the device zone. Variant 7 and the out-of-range fallback are untouched.

Alongside this, the view model's fields get clearer names and are written through `setValue`. `EditorClearAction` kind 0 checks `serverLockedState` and, when it is not locked, nulls both `serverUrlState` and `pendingErrorState`. Other places that still use the old field names or the `i` setter need a look. A test should check, for each variant, the returned type and initial value: int states read 0 and 8, the string states match today in Shanghai, and variants 12 and -1 give `Boolean.TRUE`. It should also confirm that the clear action leaves both values alone while locked and clears both otherwise.